The call-button icon composables sit in an object called ComposableSingletons, with members named `lambda-1` through `lambda-4`. These names say nothing about which icon each one draws, so call sites are hard to read and easy to mix up. Give the object and its members descriptive names, with no change to how the icons look or behave.

The object holds four `@Composable (RowScope.() -> Unit)` values. The first draws Icons.Filled.Call with the description "Accept call". The second and third both draw Icons.Filled.CallEnd with "End call". The fourth draws Icons.Filled.Bluetooth with "Bluetooth". The backticked names `lambda-1` to `lambda-4` and the generic object name hide all of this, so anyone reading a button has to look up the index. I'll rename the object to CallButtonIcons and the members to acceptCallIcon, endCallIcon, hangUpIcon and bluetoothLabel. The bodies stay as they are, so rendering and accessibility text don't change.

The second and third slots are identical, and merging them is tempting. I'll keep them as two members for now. They are probably used by different buttons, and a pure rename keeps the change low-risk. Merging can come later once I've checked the call sites. Every reference to ComposableSingletons and to the old member names elsewhere in the project has to be updated, or the build breaks. There is no logic to test. A successful compile proves the references are updated, and the unchanged bodies keep the icons and content descriptions the same.